The event schedule query adapters no longer fit the rest of the adapter package. Other adapters are plain Kotlin singletons that callers reach by name, but ScheduleConnectionAdapter is still a class with a private constructor and a companion `instance`, and it still calls PageInfoAdapter3 and EventAdapter2 through `.instance`. Its item type is also the old `Event` model, while the schedule items now live on `EventScheduleWithPromotionQuery.ScheduleItem`. The adapter should follow the same singleton convention and use the current item model, without changing how announcementSchedule JSON is read or written.

Today ScheduleConnectionAdapter hides its constructor and exposes one shared copy through `companion object { val instance }`. It reads the keys "pageInfo" and "items". Branch 0 sends pageInfo through PageInfoAdapter3 and branch 1 sends items through EventAdapter2, and in both cases it reaches the adapter through `.instance`. It collects the items into a `List<Event?>?`. The helper adapters it depends on are becoming objects, and the `Event` nested type is giving way to `ScheduleItem`. Once that happens, both the `.instance` calls and the `Event` type will stop compiling. The companion pattern was only ever a hand-made singleton, so a Kotlin `object` expresses the same thing directly and matches RecommendationModelAdapter and the sibling connection adapters.

I'll make the adapter an `object` and move `responseKeys` into the object body, where it stays private. I'll drop `instance` and call `PageInfoAdapter3.obj()` and `EventAdapter2.obj()` directly. The items variable gets typed against `EventScheduleWithPromotionQuery.ScheduleItem`. I'm deliberately keeping the read and write logic untouched. The key order in responseKeys still matches the branch numbers and the write order. pageInfo is still built through `obj()` without `nullable()`, and items keeps the `obj().nullable().list().nullable()` chain, so null elements and a null list both still pass. Every caller of `ScheduleConnectionAdapter.instance` has to change too, including AnnouncementScheduleAdapter2, which becomes an object itself. I'll grep for any other `.instance` uses. The class KDoc still describes the private constructor and the companion's instance, so it needs a look.

A test should round-trip an announcementSchedule through `toJson` and `fromJson` and check that pageInfo and items come back intact. It should cover a null items list and a null element inside the list. It should also keep whatever pageInfo-absent behaviour the else branch's construction already has, so the refactor can't quietly change decoding.